The home screen's status bar has room for a battery indicator, but nothing feeds it real data. The level and charging state are never read from the device, so the operator cannot see how much charge the tablet has during a shift. The home should show the current battery percentage and whether the device is charging. The reading should be taken when the home appears and should keep updating while the home stays on screen, so a device about to die mid-shift is noticed in time.

In the ScreenContent composable, the home is built from the view model's state, and effects are attached for the dispatch chat: a RefreshEffect keyed on chat.pending and a MessageToastEffect keyed on chat.toast, the latter of which uses a LocalContext read near the chat holder. The home's ui state probably already has batteryPct and batteryCharging fields, but nothing in this composable writes them. The battery value has to come from the sticky battery broadcast, and a receiver registration like that needs a matching unregister, so it belongs in a DisposableEffect keyed on the context rather than a LaunchedEffect.

My plan is to remember a state holder via M.j0_2 that starts at BatteryState.unknown. ActionFunction with code 3 registers the receiver into that holder, and its m(this) result is the DisposableEffectResult, so leaving the home unregisters it. A separate LaunchedEffect keyed on battery.value copies pct and charging into vm.uiState through update/copy. That keeps the status bar reading the same ui state it uses for everything else. The alternative is having the bar observe the holder directly, which would split its sources. I also need to move the LocalContext read up so it is declared before the battery effect, and the toast effect can reuse it.

Edge cases: before the first broadcast the value is unknown, and that unknown value gets pushed into the state, so the bar has to handle its pct. When the context changes, the old receiver should be disposed before a new one is registered. A test should check that the state is updated when a battery broadcast arrives and that the receiver is unregistered once the home leaves composition.